The Robolectric host that drives the app has no way to change the device's network: a script cannot bring Wi-Fi or mobile data up with a given address, or take it down. The app's IP lookup reads real network interfaces, which the tests cannot control. Jobs the app schedules never run, so features such as log publishing by mail cannot be exercised. Notifications the app posts or clears are never reported. Scripts need a `network wifi|mobile up ADDRESS|down` line, and the host should report scheduled work and notifications as they happen.

Today AppHost launches the app, and its drain step runs the loopers and answers each registered NetworkCallback once with onAvailable for the active network. It then collects what the page was sent and polls the bridge queue. Nothing touches the JobScheduler, so a job the app schedules sits pending forever under Robolectric. The NotificationManager is never read, and there is no entry point that changes connectivity. The IP lookup goes through NetworkInterface, which reflects the host machine rather than anything the shadows control, so a scripted address could not reach the app even if the host could set one.

I am moving IpAddressHandler onto ConnectivityManager. It will walk getAllNetworks and keep the connected networks of the wanted type, then read their LinkProperties. The host can then drive everything through the ConnectivityManager shadow. The new network method builds a NetworkInfo via ShadowNetworkInfo with CONNECTED or DISCONNECTED state and registers it for the type. It gives any network of that type the info and a LinkProperties that holds the address with a fixed 24-bit prefix, or holds nothing when the network goes down. It then broadcasts CONNECTIVITY_ACTION with the info, the type and EXTRA_NO_CONNECTIVITY, and drains. Faking a network interface instead would mean fighting the JVM, and the connectivity shadow is already in use for the callbacks.

The active network needs care. When a type comes up, it becomes the active one. When it goes down, I only touch the active info if it is null or of the same type, and I fall back to the other type if that one is connected. That way, dropping mobile while on Wi-Fi leaves Wi-Fi active. The broadcast reads getActiveNetworkInfo().isConnected(), which should be non-null on every path here, since the info is always set when nothing was active. The loop over getAllNetworks assumes getNetworkInfo(each) is never null, and that still needs a look against the shadow's defaults.

For jobs, drain will go through getAllPendingJobs. For each new one it loads the class named by the job's service component as a JobService, builds it with Robolectric.buildService and create, and calls onStartJob. JobParameters has no public constructor, so I call the long hidden one with the job id and extras, and nulls, a zero and false elsewhere. Its arity is tied to the SDK Robolectric runs, so it must be checked against that level. A jobsRun set keeps each job to one run. Whether the shadow returns the same JobInfo instances each time, so that set membership really dedupes, probably holds but needs confirming.

For notifications, the collecting step will snapshot active notifications by id as "title: text" and compare them with the previous snapshot. It reports "notification ID title: text" for anything new or changed, and "notification ID cleared" for ids that vanished. The snapshot is keyed by id alone, so tags are ignored, and a missing title or text shows up as the string "null". That is acceptable for a test transcript.

PttStart gains the network script line. A new LogJobsTest runs a GreenMail SMTPS server on loopback, saves a mail config and calls sendmail. It then drains so the publisher job runs, and asserts that one mail arrives with the expected subject prefix, body and zip attachment name. Beyond that, a script should pin down several things. Bringing Wi-Fi up with an address yields that address from the IP lookup. Taking it down clears the address and leaves mobile active if mobile is up. A job runs exactly once across several drains. Each notification change is reported once.